The account details screen does not show the expected day header above its transactions. A transaction from 14 December 2026 should sit under a full date heading such as "Monday, 14 December 2026", so users can see which day each transaction belongs to.

The header text comes from BundleHelper.formatDateHeader. It calls DateValue.format with only LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER. That formatter has "today" and "yesterday" cases, so it probably expects its relative-day labels from the caller. Without them, the header likely comes out null or unusable, and the screen shows only the transaction rows. The neighbouring formatDate uses a different formatter and does not need extra arguments.

My fix is to pass the two localized strings the formatter needs, loaded through EncodedStringLoader.getDecodedString from R.string.advisor_mailbox_item and R.string.advisor_mailbox_item_is_yesterday. I prefer this to having DateValue look up Android resources itself, because that would tie the date type to the resource layer. Other callers of this formatter still need a look to confirm they supply the same arguments. In AccountScreensTest, a 2026 date is neither today nor yesterday, so it exercises the full-date branch. The test should require "Monday, 14 December 2026" alongside "CARTE 14/12 SUPERMARCHE NICE" and "VIR SALAIRE DECEMBRE".